Caught exceptions in FontSizeDialog, and in many other screens and services, are reported through a call whose name is unclear (`i.a().a(...)`). That makes it hard to see where errors go. Reporting should go through Firebase Crashlytics by its real, readable API, so the crash pipeline is obvious and easy to maintain.

Today FontSizeDialog's catch block imports `m.f.d.o.i` and calls `i.a().a(ExceptionUtils.b(e))`. From the call shape this is probably a singleton getter followed by a log call, and likely the Crashlytics logger, but the names make that unclear. The same pattern shows up across the codebase: ThemeOptionDialog, FontOptionDialog, LanguagePage, MusicService, BaseActivity, AppUtils and others. I want every call site to use `FirebaseCrashlytics.getInstance().log(...)` with the same string argument, and to drop the `m.f.d.o.i` import wherever it was imported by name rather than fully qualified.

I will leave the argument alone. It stays `ExceptionUtils.b(e)`, and in WelcomeActivity it stays `ExceptionUtils.a(e)`. That keeps the message content the same, and the catch blocks go on swallowing the exception as before. `log` only records a breadcrumb string. It is not `recordException`, so these stay non-fatal log entries. A build check should confirm the Crashlytics dependency resolves. A quick test would force the caught path in a dialog and confirm it still opens without throwing.